The welcome-banner path in the login flow is hard to follow because its fields and methods are badly named. The nickname sits in a field called pendingMessage. The handler that shows and hides the banner is called closeHandler. Other names are vague or misleading too. I'd like these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

WelcomeHandler handles the show-welcome message. It inflates the gl_woalogin_welcome layout, formats the gl_login_welcome string with the dialog's pendingMessage, adds the view, and then posts a HideWelcomeTask on closeHandler with a 1000 ms delay. ProfileRequest fills pendingMessage with the profile nickname and sends SHOW_WELCOME on closeHandler. HideWelcomeTask later sends HIDE_WELCOME on the same handler. So pendingMessage is really the nickname, and closeHandler is the WelcomeHandler itself, which both shows and hides the banner. The names mislead anyone who reads the code. The comment next to the format call already says "the nickname".

I'm renaming pendingMessage to nickName in WoaBaseDialog and closeHandler to welcomeHandler in WoaLoginDialog, and updating every reader: WelcomeHandler, ProfileRequest and HideWelcomeTask. While I'm in there I'll tidy nearby names:
- accountList becomes countryCodes.
- showAgreement and showAgreementPage become showMobileDialog and showCodeDialog, since they open MobileNumberDialog and VerifyCodeDialog.
- The constructor parameters become url, theme and countrySpinner.

The message codes, the delay and the layout and string ids stay as they are. The risk is a reference I miss, so I'll search the whole project for the old names, including the files I haven't opened yet. A test should check that after a profile loads with welcome enabled, the banner text contains the nickname and a HIDE_WELCOME message follows on the same handler.